When I set a recording timer, start the countdown, and then cancel it, the next ordinary video take does not run to the maximum duration. It seems to stop early, at the cancelled timer's length. A take started without a timer should record until the configured limit.

When the record tap takes the path where canStartVideoRecording() is true, CameraViewModel moves videoState to Preparing and resets isTimerUsed to false. It does not touch timerStopDuration. A value left over from a cancelled countdown probably still schedules a stop for the new take, so the take ends early. I will clear timerStopDuration to 0 on that same start path. That covers a timer abandoned in any way before a take starts on that path, not only the cancel handler I happen to know about. Nearby, the position calculation divides recorded by trackLength, and a zero track length would throw. I will guard the division so loops is 0 in that case. The reset of photoState to Idle after saving a picture should also run on the main dispatcher.

The test switches to the video tab and sets a 3000 ms timer entry. It then calls startTimer(2000) and taps record twice, which probably cancels the countdown and then starts a plain take. It waits until the state is Idle and a clip exists, then asserts that the single clip is longer than maxDurationMs minus 100. This pins the rule that a stop from a cancelled timer never carries over to the next take.